The reveal screen lambda declares its composer, its state holders and its composition-local maps with short, meaningless type names: `pu0`, `sv1` and `r72`. That makes the code hard to read and hard to check against the Compose runtime it actually calls. These should be the real Compose runtime types, so that readers and tooling can tell what each field and local is. The same clean-up is happening in sibling screen lambdas such as the recap, goal-progress and onboarding content. The reveal screen should match them, and its behaviour must not change.

Right now `RevealScreen` is a `Function2` whose `invoke` casts its first argument to `pu0` and treats it as the composer. It reads `composer.U` for the node keys, calls `composer.m()` for each node's locals, and calls `a0`, `T`, `q` and `R` for node emission and skipping. Four fields are typed `sv1`: `colorScheme`, `onShare`, `onDone` and `sealedState`, and the constructor takes them with that type too. Each `composer.m()` result goes into an `r72` local. There are four of these: `rootLocals`, `columnLocals`, `cardLocals` and `backLocals`.

The trouble is readability and consistency. The other screen lambdas now type the same things as `Composer`, `MutableState` and `CompositionLocalMap` from `androidx.compose.runtime`. This file still uses the unclear names for the same roles. Going by how they are used, `sv1` is a mutable state holder, `pu0` is the composer and `r72` is the composition-local map. I want this file to name those types the same way its siblings do.

My plan is to import `Composer`, `CompositionLocalMap` and `MutableState` and retype the declarations only. The composer cast becomes `(Composer) p1`. The four state fields and their constructor parameters become `MutableState`. The four locals become `CompositionLocalMap`. I leave the many other unclear types alone, including `na`, `ns1`, `fq1`, `jw`, `dm`, `fm`, `ro`, `t81`, `f3` and `xg`, and I don't rename method calls such as `composer.a0()` or `composer.m()`. Renaming those would be a much wider change, and each would need its own mapping to be confirmed. The sibling files also keep many of their helper types as they are. A type-only retyping also keeps the bytecode behaviour the same, which is the safest step.

This only holds if the types are truly identical, and that needs checking. `pu0` has to be `Composer`, or something assignable to it, and the members used here (`U`, `T`, `m`, `a0`, `q`, `R`, `L`, `g0` and so on) have to resolve on the declared type. If `Composer` is an interface and `pu0` is the implementation, field access like `composer.U` and `composer.T` would not compile against the interface. The other files do the same thing with `composer.U`, so probably the name resolves to the right class in this project, but I should confirm the build. In the same way, `r72` has to be the return type of `composer.m()`, and whatever later takes `rootLocals` must accept a `CompositionLocalMap`.

The constructor's signature changes, so every call site that builds a `RevealScreen` has to pass `MutableState` values. If those callers still hold `sv1` locals, they need retyping too, or at least a check that the types are the same. Any code that reads `colorScheme`, `onShare`, `onDone` or `sealedState` from this class and calls `sv1`-specific members needs the same check. The parameter order must stay as it is, because several parameters share a type and a swap would compile silently. The onboarding constructors warn about exactly this.

For tests, the main check is that the project compiles and the reveal screen renders the same as before. A UI test that finds the node tagged "reveal", then triggers the reveal, share, done and later paths, would show that the state fields are still wired correctly. The skipping branch, which calls `composer.R()` when nothing has changed, should also still keep the previous output on recomposition.